Every place that opens the shared preferences store "immobiliare_store_data" passes a bare 0 as the mode argument. The intent is only clear where someone added a "0 - for private mode" comment. Those calls should state the private mode explicitly through the framework's named constant, so readers and lint tools can see the intent. Stored credentials and the saved property list must behave as they do today.

In this activity, onCreate reads username and password from "immobiliare_store_data", and two later blocks save the property list into the same store as JSON through Gson. All three calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent, and the other mode constants are deprecated, so spelling it out makes it plain that the store is private to the app. I replace the literal with Context.MODE_PRIVATE rather than adding a project-level constant, because the framework constant is the idiom every reader knows.

This class already uses Context for the applicationContext variables, so its import is presumably in place. Other classes that never referenced Context need the import added, for example Bacheca and FiveFragment. I apply the same replacement in every file that opens this store, including FormRichiesta, Registrazione and listaVetrinaAdapter, and I drop the now-redundant "0 - for private mode" comments. The stray getApplicationContext() calls whose results are discarded are odd, but I leave them alone to keep this change focused. Because the value is identical, the stored data needs no migration. A test should confirm that a username and password written at registration can still be read back by the other screens, and that the saved list round-trips.